Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id, some from an activity and some from a view. That copy-paste is drifting. Tests should share one lookup from the common test driver, so behaviour stays consistent.

Right now LocationsTest has a private text(View row, int id) that casts findViewById to TextView and returns its text as a String. CalendarScreensTest has the same helper over a View. HomeTest and ToolScreensTest have versions that take an activity. All of them are identical apart from the receiver type. Since AppDriver already holds the shared test plumbing (row, await, next, addLocation), I'll put two overloads there, one for Activity and one for View. Each test then static-imports AppDriver.text and drops its local copy.

I'll use overloads rather than a single View-based helper, because then callers passing an activity don't need to change. In this file, cities() and the row helper stay as they are. Only the local method goes, and the new static import replaces it. The TextView and View imports here may become unused and probably need a check. The existing assertions already exercise the shared helper, so no new test is needed.